The emoji row view builds its items with variables and parameters named `i`, `j` and `i1`. From those names you can't tell which is the emoji position and which is the margin and padding size, and that makes the view easy to misread when changing it. Give these values descriptive names, and keep the layout and click behaviour exactly as they are.

Right now the setup code reads the dp7 dimension into `i` and loops over `emojis.indices` with `j`. It then passes both to `createEmojiView(j, params, i)`. Inside that function, `i` is the emoji's position and `i1` is the spacing, so the name `i` means a different thing in each place. The spacing value does several jobs. It sets the start and end margins on the shared `LayoutParams` object, and it sets the start and end padding on each `TextView`. The position indexes into `emojis`, both for the text and inside the click listener, and the listener passes on the emoji string rather than the index. With those names it's easy to pass the arguments in the wrong order or index with the spacing value. I'll rename the dimension to `spacing`, the loop variable to `index`, and the function parameters to match.

This is a rename only. The parameter order of `createEmojiView` stays the same, and so do the shared-params behaviour the comment describes and the listener callback. `createEmojiView` is public, but Kotlin callers that use named arguments would break. I still need to search the project for other callers, which probably don't exist. There is no behaviour to test beyond the existing rendering. A quick check should confirm that clicking an item still sends the right emoji string and that margins and padding are unchanged.